When a photo upload on the task application screen fails, because the server answers with a non-200 status or the connection breaks, the user is not reliably told. The photo also stays in its grid, and its name is still sent with the application even though the server never received the file. Separately, if the apply response cannot be parsed, the submit button stays dead. A failed upload should show a clear "upload failed, please upload again" message and take that photo out of its grid. A malformed apply response should leave the button usable again. The worker application screen needs the same upload behaviour.

Right now `uploadImageRunnable` runs on a worker thread. On a non-200 status it calls `Toast.makeText` directly from that thread, which probably fails there because the thread has no looper. Any exception ends in the catch block, which only prints the stack trace. Either way the bitmap stays in `bmpo`/`bmpo2` and `PhotoActivity.bitmap1`/`bitmap2`, and the file name stays in `cdate`/`cdate2`. So the form later submits a name the server never stored. In `applyPost`, the `JSONException` branch never sets `click` back to true. A response that doesn't parse therefore locks the submit button for good.

I'll send both failure kinds down one path. The non-200 branch will throw an `IOException` instead of toasting, and the catch block will do all the handling. From the catch I post to the UI thread with `runOnUiThread`. There I show the toast and undo the last addition for whichever grid `which` points at. That means removing the last entry from the `PhotoActivity` bitmap list, removing the last bitmap from `bmpo` or `bmpo2` and recycling it, dropping the last name from `cdate` or `cdate2`, and rebuilding the grid with `gridInit` or `gridInit2`. This mirrors what the photo's delete button does. Keeping a separate toast in the else branch would duplicate the message logic and still leave the grid wrong.

Removing the last entry works because the progress dialog blocks the user from adding another photo while an upload is in flight, so the failed photo is the newest one. This does rely on the `PhotoActivity` list lining up index for index with `bmpo`/`bmpo2`, which I should confirm. `pd.dismiss()` stays after the try/catch, so the dialog still closes on every path. `resultStr` is still only set on a 200. The worker application activity has the same runnable with a single grid and needs the same change. I'll also update the `click` comment to say that any response re-enables it, and set `click = true` in the `JSONException` branch.

Tests should stop the server, or make it return a non-200, during a photo upload. They should then check that the toast appears, that the grid loses exactly one photo, and that its name is no longer in the submitted list. Another test should send a malformed apply response and check that the button works again.